The generated-style view binding classes (RequestPermissionBinding, HomeOptimizingBinding, SettingsDarkmodeBinding, SettingsWeatherBinding and others) are hard to read. Every child lookup spells out the fully qualified util.ViewFinder call and repeats the view type as an explicit cast, even though the target variable already declares that type. This noise buries the ID-to-field mapping and the comments that explain it. The lookups should read as a plain assignment from the ID, with the type taken from the declared field. Behaviour must not change: a missing ID still fails the same way, and each field keeps its current type.

Right now each binding's bind method sets id, then calls util.ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, LinearLayout, TemplateView, TextViewExt, CardView and so on. If the result is null it breaks out of the missingId block so the code after it can report the missing ID. The cast is the only reason the type appears twice. The divider lookup in SettingsDarkmodeBinding has no cast because its field is a plain View. That tells me findChildViewById currently returns View.

To drop the casts, findChildViewById has to return a type the compiler infers from the assignment target. That means a type parameter bounded by View, with the unchecked cast done once inside ViewFinder. This is the main change outside the binding classes, and it needs a look to confirm the signature and the @SuppressWarnings. I prefer this to a per-type helper or to keeping the casts, because it fits every field type in every binding without any change at the call sites beyond deleting the cast. I also import util.ViewFinder so the calls read ViewFinder.findChildViewById. Some callers assign to View, like divider, and they still compile because the bound is View. Because of erasure, the compiler still inserts a checkcast at each assignment to a View subclass. A layout whose view has the wrong class still throws ClassCastException at the same line, and null still comes back as null, so the missingId path is untouched.

Every other binding that calls ViewFinder needs the same treatment, or it keeps working but stays inconsistent. A test should inflate each layout and bind it, and check that every field is non-null and of its declared class. It should also check that removing one ID still produces the missing-ID failure naming that ID.